The day officer of the daily almanac is wrong on some days. On days in a lunar leap month it is computed as if a new month branch had already begun. The flag meant to mark "the next solar term starts tomorrow" actually reports whether the lunar month is a leap month. Separately, solar-term dates follow the device's time zone, so in America/Sao_Paulo Lichun 2024 is shown as 03-02-2024 instead of 04-02-2024. The officer should follow the month branch correctly, and term dates should not depend on the device's zone.

Today `Q0` returns the number of terms begun this year, plus a second element built from `R(calendar)[1] < 0`. That is the leap-month sign of the lunar date. Its doc comment even calls it a leap-month marker. Callers probably read it as "the day before a term", and the existing test relies on `dayBeforeSolarTerm`. So in leap months the month branch, and with it the officer, is shifted even though no term is near, while a real term eve is missed unless it falls in a leap month. The right signal is already in the table. A term's entry in `a_2.a` counts days after January 1, so it equals the day of year of the day before the term. After the loop stops at the first entry not below `dayOfYear`, that entry being equal means the term begins tomorrow. `passed < 24` must guard the lookup so I never read past the year's row. I'll fix the doc comment to match.

The formatter `m` was made lazily, probably with the default zone, so the formatted date drifts west of the calculation zone. I'll build it at class init with `G()`'s zone. Static init order still needs a look, since `m` is declared before every static but `g_3`, and `G()` must not depend on anything not yet set. Any lazy creation of `m` elsewhere also needs checking. A test under a Sao_Paulo default zone should pin the officer as (day branch − month branch) mod 12 on Lichun eve, Lichun, and leap-month days in 2023 and 2025. It should also pin Lichun's date as "04-02-2024".